Two activities are left half-injected when they start. The sign-in activity never has its sessionStore field set. OrganizationListActivity never has its session field set, and a comment there accepts that as intended. Any code that reads these fields can hit a null. A graph test now injects every Hilt activity through its base's context-available listener and fails on any @Inject field left unset. Both fields must be filled from the existing object graph, so every activity comes out of injection fully populated.

Today the sign-in branch of the listener pulls settingsStore, analytics and authService from the singleton component and pinLockHelper from the activity component, but it leaves sessionStore alone. The case 7 branch for OrganizationListActivity sets switchOrganization to a new use case on each injection. It skips session, and the comment there claims that a fragment-scoped RepositoryHolder has no binding at the activity level. Both activities therefore finish injection with a null @Inject field. The graph entry-point test checks every injected field for null after dispatchOnContextAvailable, so it would name both.

For sessionStore, the field takes a ServiceHandles. The graph already has exactly one AppVersionFetcher, behind getProvider89 (the layout.LayoutWrapper binding). I'll read that single instance once and pass it to all three ServiceHandles slots. Calling the provider three times might be tempting, but one fetched instance makes it plain that all three handles share one object. For session, the earlier comment is wrong in practice. SwitchingProvider2 with id 0 builds the RepositoryHolder, and it reads only the singleton component. So I can build it from the appComponent and the ActivityComponentImpl, passing null for the slot it doesn't need. I must keep the ActivityComponentImpl as a local to pass it in, and drop the stale comment.

One edge case is id 0. If that switching provider ever touches the null argument, injection throws, and the test will surface that by naming the class. Casts on provider89 also need to stay in step with whatever binding sits at that index. The test should pin down that sessionStore and session are non-null after the listener runs. It should also confirm that the other fields in both branches are still set as before.